The hand-written serializer for CompletedJaltaLorDb no longer matches the model class. It still decodes and encodes the certificate as JaltaLorCertificateData and the scene progress as a list of CompletedJaltaLorScene. The model now holds CompletedJaltaLorCertificateData and a list of JaltaLorProgressDataDb. Because of this the serializer either fails to compile or mis-casts the values it reads, so stored completed Jalta Lor records cannot be read back or written correctly. The serializer's types need to match the model again so the records round-trip.

Right now CompletedJaltaLorDbSerializer keeps local holders during deserialize. One holds the certificate, typed JaltaLorCertificateData. The other holds the scene progress, typed List<CompletedJaltaLorScene>. The same list type appears in the casts of childSerializers[4] in both deserialize and serialize. The model class CompletedJaltaLorDb now declares certificateData as CompletedJaltaLorCertificateData? and currentScenesProgress as List<JaltaLorProgressDataDb>. Its companion's childSerializers puts ListSerializer(JaltaLorProgressDataDbSerializer) at index 4. The decoding constructor also expects those types. So the serializer's declared types are stale. The cast at index 4 claims one list type while the companion actually gives another. The holders cannot be passed into the seen1 constructor without a type mismatch.

The fix is to retype the two holders and the two casts so they agree with the model and its companion array. I also need to update the comment that says what index 4 must handle. A dedicated element serializer could be built inside this object, but I will keep reading it from CompletedJaltaLorDbCompanion.childSerializers, as the code already does. That way the model and the serializer share one list serializer and cannot drift apart again. Index 3 stays as it is and uses CompletedJaltaLorCertificateDataSerializer directly, because the companion leaves that slot null. Status keeps using the companion entry at index 2. The bit mask handling does not change: bit 4 still marks the last element, and a full read still gives 0b11111.

A test should encode a CompletedJaltaLorDb that has a non-null certificate and a few progress entries, decode it, and check that the result equals the original. A second case should use a null certificate. A third should drop a required key, such as currentScenesProgress, and expect the missing-field exception from the constructor. I probably also need to check other callers that still refer to CompletedJaltaLorScene.